The degraded image edit fragment casts null to Context just to call DataService.getInstance, and imports Context only for that cast. The noise makes the call look as if an overload choice matters. Tidy it so the call reads plainly, with no unused import and unchanged behaviour.

Where the fragment builds its upload tasks, it gets the service with DataService.getInstance((Context) null). Nothing else in this file uses android.content.Context, so the import exists only for that cast. A cast like this matters only when getInstance has more than one overload that null could match. Dropping it is only correct if the call then resolves to the same method.

So before touching the call, I need to check DataService's getInstance overloads. If there is probably just the one that takes a Context, a bare null picks it. In that case I pass null directly and delete the Context import. If a second reference-typed overload exists, the bare null can become ambiguous or pick that other method, and then the cast has to stay. The real test is that the file still compiles and the service comes back as it did, still given a null argument.